Every screen that calls the SOAP web services has the server address written out by hand in its request URL. Pointing the app at a different backend means editing each copy and risking a missed one. The address should be defined once, and every call site should use it.

HealthEducationActivity posts its SOAP request to a hard-coded URL with a fixed host and the path /portal-interface/ws/portalSEI?wsdl. The same literal host is repeated in LoginActivity, RegisterActivity, MainActivity, FollowUpFragment and others, and the ordos-interface endpoints repeat it too. Some of those copies add an explicit :80, so they already differ from each other. I'll add a SERVER constant to SoapEnvelopeBuilder, since every call site already uses that class for headers and envelopes, and build each URL as SERVER plus the path. The path stays at each call site because the services differ: portalSEI, ordosPortalSEI and ordosAppointmentSEI. Dropping :80 changes nothing, because it is the default HTTP port.

The adapter import here points at the old common package, while other files point at listview. SimpleListAdapter is probably moving to adapter.list, so this import has to change as well. A test, or a grep, should confirm that no literal host remains and that each built URL matches the old one.